Tests can start the game on the emulated phone but have no reliable way to drive its menus: pressing a key once while a screen fades in is ignored, so a test stalls or goes astray. A campaign test needs to go from the first screens to the main menu and into play, and to read some private game state.

The phone harness already starts a fresh game, waits on conditions and quits, and probably already has the key codes and the press and wait helpers the new test uses. What it lacks is a single keystroke the game takes exactly once. I plan to send keyPressed and keyReleased together, so the key falls within one frame, then sleep 200 ms so the game can act on it. Menus take no keys while their screen fades in, and a fixed sleep would be fragile, so tapUntil repeats the tap, with a further 150 ms pause each time, until the condition holds. It stops after 40 tries and ends with waitFor for 1000 ms, so a real failure still reports what it was waiting for. If the condition already holds, it sends no key at all, which matters when a screen was skipped.

On top of that, toMainMenu waits up to 20000 ms for a panel with action >= 0, then presses FIRE until action is 0. toPlay presses FIRE until gamePhase is 1. For private state, a field helper reads values by reflection. It uses getDeclaredField, so it sees only fields declared on the owner's own class, not inherited ones. The campaign test checks all this by reaching the difficulty screen, entering play, and moving on to the next level.